The submit button field in ForgetPassActivity is spelled "mSumbmit", a typo that makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behavior.

ForgetPassActivity keeps a private TextView field named mSumbmit. It is bound to R.id.forget_bt in the setup code, and setOnclick registers the activity as its click listener. The name is just a misspelling of "submit". It sits next to correctly named fields like mGetCodeBt and mNewPass, so anyone grepping for "submit" misses it. Because the field is private, renaming it to mSubmit stays inside this file. I only need to update the declaration, the findViewById assignment and the setOnClickListener call.

I keep the view ID forget_bt and the layout as they are, because renaming the ID would spread into the XML for no gain. I should still check the onClick handler further down the file to see whether it compares against the field or switches on R.id.forget_bt. If it uses the field, that spot needs the new name too, or the build breaks. A compile is the real check here. I could also run a quick manual test that tapping the button still triggers the submit flow.